Each APK update download creates coroutine scopes on the IO and Main dispatchers that are never cleaned up. Once a download succeeds or fails, both scopes should be cancelled so that repeated update checks do not leave coroutines or collectors running.

In AppUpdateManager's download path I build an IO `scope` for the download and then collect the download-state flow with `launchIn(CoroutineScope(Dispatchers.Main))`. Both scopes are created fresh for each download, and nothing ever cancels them. After the download reaches a terminal state, the collector stays attached, and anything else launched in `scope` stays alive too. Every new update check adds another pair of scopes.

I'm going to keep the Main scope in a local `mainScope` and launch the collector there. In the `onEach` block, once the state is `DownloadState.SuccessState` or `DownloadState.FailedState`, I cancel both scopes. That check runs after the existing handling and after `listener?.onProgress`, so the last progress update and the success or failure callbacks still fire first. Cancelling from inside the collector does stop further collection, which is what I want.

I could use a shared long-lived scope, but a per-download scope that ends on the terminal state is the smaller change. There is one gap: if some other terminal state exists, such as a stop or cancel, these scopes still leak. I need to check which states the library emits.

A test should confirm that after a success or a failure no further states are delivered, and that the listener still receives the final callback.